VaultFragment does not compile cleanly. It imports BundleFactory from a package where the shared helper no longer lives. It also looks up the message TextView through com.facebook.R rather than the app's own resources. Point both at the app's own locations so the vault screen builds and finds its views reliably.

Right now VaultFragment pulls BundleFactory from shared.common.util.helpers. Its views are wired in onViewCreated-style setup, and there messageView is resolved with com.facebook.R.id.message. That borrows an id from a library's R class. It only works while that library happens to merge an id named message, and it ties our layout lookups to a third-party package. The other screens take BundleFactory from assorted other packages, not from app.util, so the shared copy in the old package is probably gone or going. I want one canonical import. The cleanest fix is to use app.util.BundleFactory and reference net.drasato.pocketkingdom.R.id.message directly.

I'm writing the app R fully qualified rather than as a short R. It is unclear whether this file already imports our R, and the full name avoids any ambiguity. The same substitution applies wherever com.facebook.R ids are used across sibling fragments, adapters and dialogs. Those include message, time, title, top and image, and the switch case in LeagueRankingFragment needs it too. A quick check should confirm the vault layout declares @+id/message, so messageView isn't null after inflation.